When the raw-data report is exported as CSV with the sessions report type, it lists sessions from sites other than the one picked in the site filter. The export should hold only the selected site's sessions, so that per-site raw data is accurate.

The raw-data CSV export at /wnam/rep_rawdata/csv takes period, site and reptype. With reptype SESS, the site parameter probably never reaches the session query, or reaches it and is then dropped, so sessions from every site appear. I still need to trace the code path from the controller into the session report manager to find where the filter is lost. Once I find it, the fix belongs there, so the CSV path and any on-screen view share the same filtered query. Filtering rows afterwards in the controller would be the wrong place.

For the test, I create a second Site with a unique address. I take a session from the fixture, move it to that site with setSiteId, and save it with sessionManager.update. Then I request the CSV for the fixture's site over a 12-unit period. The output must still contain the selected site's address as a semicolon-delimited field, and it must not contain the other site's address anywhere.